The reminder and alarm code has picked up confusing names and some redundant steps that make it harder to read and maintain. The cancel path calls a scheduler method with a numbered name. The comparison parameter is called "alarm2". Local variables in the formatter have names that don't describe what they hold, and one day counter is called "labelId". Several places clone a calendar that is already a fresh instance. I'd like this cleaned up so names say what they mean and pointless steps go away, with no change to when reminders fire, how they sort or what labels show.

Right now Reminder.cancelAlarm goes through AlarmScheduler.cancel2. compareTo takes its argument as alarm2. It sorts enabled before disabled, then non-repeating before repeating, then by AlarmFormatter.getNextTriggerMillis. getTodayCalendar, getTomorrowCalendar and isBeforeAlarmToday each build their calendar as a cast clone of Calendar.getInstance(). Calendar.getInstance() already returns a new object on every call, so the clone only adds a cast and an allocation. Dropping it changes nothing. AlarmFormatter uses the same pattern in getNextTriggerMillis and in the snooze/date code, so I'll simplify it there too.

The naming problems are scattered rather than in one spot. In AlarmFormatter, the earliest-reminder loop compares millis1 and millis2. I'll rename them resultMillis and reminderMillis so the comparison reads as "is this reminder earlier than the current best". The strict less-than stays as it is, so ties keep the first one found. In daysUntilNext the counter labelId is really a day count, so it becomes days. Its comment also needs updating, and its bounds must stay exactly the same: the break at days >= 8 and the wrap of currentDayOfWeek above 7 back to 1. getLabel keeps a result local that is never assigned anything but "", so I'll just return "" on the fall-through path. In compareTo I'll rename alarm2 to other without touching the branch order or return values.

The scheduler's cancel method is being renamed in its own file. Every caller of cancel2 has to move to cancel, and I still need to search the project to confirm none are left. Separately, AlarmPlayer refers to a renderer class with a numbered name, BatteryInfoRenderer2. It switches to FullInfoRenderer.formatTime, which is also a rename elsewhere. The build will catch any caller I miss, which is why I'm doing the renames directly rather than leaving old names around as forwarding aliases. Aliases would keep the confusing names alive.

Since nothing should change in behaviour, existing tests should pass as they are. Anything new should pin down the current outputs. For compareTo, that means the enabled/disabled and repeat/non-repeat ordering, and that equal trigger times compare as 0. For daysUntilNext, cover the day-after-today case when today's time has passed, the Saturday-to-Sunday wrap, and the case with no repeat days selected, which stops at the cap. getTomorrowCalendar across the Dec 31 to Jan 1 rollover is also worth a check.